The same-city two-column grid has its own adapter, and it is nearly a line-for-line copy of the recommended (hot) card adapter. The only differences are the layout and the text shown under the cover. I want the two grids to share one implementation so that fixes to cover loading, click handling or binding reach both pages at once. Same-city should keep showing the poster's nickname, and recommended should keep showing the post content.

Right now HotAdapter inflates inflater_hot, loads the first resource image into img_cover with Glide and puts getCircleVo().getContent() into tv_content. SameCityAdapter repeats all of this: the fields, the constructor, the click wiring, getItemCount, its own ItemHolder and its own OnClickListener. It only inflates inflater_same_city and writes getUserVo().getNick() into tv_name. I could pass the layout id and a text extractor through the constructor. Two small protected hooks on HotAdapter, one for the layout and one for the card text, are simpler, and they keep the existing constructor signature. SameCityAdapter then becomes a subclass that overrides just those two hooks. The Chinese comment notes that on the recommended page the card text is the post content.

HotAdapter's ItemHolder looks up tv_content, so the text view in inflater_same_city has to be renamed from tv_name to tv_content, or the view lookup comes back null. Code that implements SameCityAdapter.OnClickListener should probably still compile through the inherited nested interface, but I'll check the callers. The same-city test should now read the nickname "阿哲" from tv_content at position 1, and still check the two spans and the 10 items.